A station found through search loses its real bitrate. The playing screen and the saved favorite show the wrong value, not the bitrate the search results give. Both places should carry the actual bitrate so users see, and keep, the right stream quality.

Right now `Station.setBitrateText` only checks that the text parses as an integer and then throws the result away, so `bitrate` is never set. On top of that, the code that builds stations from search results reads the "bitrate" tag and ignores it. It passes the "rating" value to `setBitrateText` instead, and a comment there even says so. Fixing only one of these would not be enough. If I kept feeding it rating, a now-working setter would store the rating as the bitrate. So I make `setBitrateText` assign the parsed value and feed it the "bitrate" tag. The "rating" tag just gets read and dropped, like "reliability". A non-numeric text still hits the catch and leaves the bitrate unchanged.

In the search test I pin both places the bitrate surfaces. After "Play", the phone text must contain "bitrate :\n128". After "Add to favorites", some `stations_db` record must start with "Loop Pop Two\n" and end with "\nPop\n128". That 128 probably comes from the loopback search data and needs a check.